When the schema registry meets a message info object that is not a MessageInfo, it calls into a Sentry helper and then returns null. That should never happen, and it ought to fail loudly at that point. Today a null schema slips through to callers and breaks somewhere far from the cause.

In both the lite and full branches of SchemaRegistry, a messageInfoCreate that is not an instance of MessageInfo leads to a call to io.sentry.z1.d() and then a null return where a schema is expected. What z1.d() does is unclear from its name, and the code around it does not depend on it. No other MessageInfo implementation is instantiated in the app, so the branch is dead in practice. Even so, returning null quietly hands callers a schema they will dereference later, and the error then surfaces far from its cause. The emptyOffsets local in that branch is unused, and I can leave it alone.

I'll throw a NullPointerException right there and drop both the Sentry call and the null return. I'll add a comment saying no other MessageInfo implementation exists. That matches how the other unreachable spots that call the Sentry hook are being changed: throw NullPointerException instead of calling it. The same replacement is going into the other places that use z1.d() or SentryHooks.signalUnexpected, so both branches here should follow it. A test should check that a non-MessageInfo object makes schema creation throw instead of returning null. It should also check that ordinary MessageInfo inputs still get their schema from FieldMessageSchema.newSchema.